The paper editor's texture test refers to Robolectric by its fully qualified name in one spot, while the rest of the test suite imports its Robolectric classes. This makes the test harder to read and out of step with the suite's style. It should read cleanly and consistently, with no change in behaviour.

In MainActivityPaperTest, the texture test gets the paper editor from Journey.paper(), clicks btn_texture, and takes the started intent. It then builds GridLayoutActivity with the fully qualified org.robolectric.Robolectric.buildActivity. The file already imports RobolectricTestRunner and the shadow classes from org.robolectric, so the one inline package name stands out. The other test classes, which are being moved onto the Journey helpers, use plain Robolectric names. I will add an import for org.robolectric.Robolectric and use the short name at that call.

I am not adding a Journey helper for the grid step. This test needs the exact intent the editor sent, and it checks the adapter count against MainActivityPaper.textureResIds before clicking item 12. Nothing in behaviour changes. The existing assertions on the grid count and the item click already cover it, so no new test is needed. I only need to check that the new import does not clash with another import in the file.